OrderActivity still relies on a local bridge package for its JavaScript bridge handler and callback types. We want it to use the JsBridge library's (com.github.lzyzsd.jsbridge) DefaultHandler and callback type. That way the web pages it hosts keep receiving replies, and the duplicated bridge code can be dropped.

OrderActivity imports DefaultHandler and JsCallback from a local bridge package. It stores callbacks such as popCallback and invoiceCallback and answers the page by calling send on them. One reply carries popData.toString() after the delete dialog is dismissed. The other carries the JSON of an invoiceInfo object. I'm moving the activity onto com.github.lzyzsd.jsbridge. I import CallBackFunction under the alias JsCallback, so the field and parameter types elsewhere in the file can stay as they are. The one method that differs is the reply call: the library calls it onCallBack, so both send calls become onCallBack, with the same arguments and the same null checks.

Behaviour should not change. popData.toString() still sends the text "null" when nothing was stored, and that oddity stays as it is. I still need to check that WebBridgeConfigurator and the other bridge users switch over too. A test should confirm that the pop and invoice replies reach the page with the same payloads as before.